The shared review item composable has been renamed and its parameters reworked. The Review wrapper still calls the old lowercase function with parameters that no longer exist, so it no longer compiles. It should use the new component. It must keep offering the edit action only when isEditable is true, and keep routing the reply, like, reaction and profile callbacks as before.

Review currently calls originalReviewItemNoBorder. It passes shouldBeCenteredBottom = true and shouldDisplayEditText = isEditable, plus onReviewReply, onReactionsSelected, onReactionToggled and onProfileSelected. The component is now OriginalReviewItemNoBorder, taking review, isUserClickable, onEditClick, onLikeClick, onReactionsClick and onUserClick. The other handlers that call it are being moved to the new signature at the same time. The new signature has no flag for showing the edit text. The natural way to keep that behaviour is to pass onEditClick only when isEditable is true and null otherwise, which probably hides the action. That relies on the component treating a null onEditClick as "no edit", and I still need to confirm that. There is also no centred-bottom option any more, so the KDoc should stop promising that placement.

The mapping is straightforward. The reply action goes to onEditClick, the like action to onLikeClick, the reaction toggle to onReactionsClick and the profile action to onUserClick. I set isUserClickable to true. The comment above the call about null callbacks becoming no-op handlers still holds for the other callbacks. A test should check that the edit action appears only when isEditable is true, and that each remaining callback reaches its handler.